In the mood reminder check in DiaryViewModel, the names are misleading. The list parameter is called `health` though it holds many entries, and the filtered list is called `recentMeals` though it holds today's mood entries, not meals. Rename them so the code says what it does, with no change in behaviour.

`shouldShowLogMoodReminder` takes a list of Health entries and the selected date. When the date is today, it keeps only the entries created today and returns false if there are none. Otherwise it walks those entries and compares the minutes between each entry's creation time and now against the reminder window. The logic is fine, but `recentMeals` looks copied from meal-handling code. It also suggests a recency filter, when the filter is really "created today". The singular `health` hides that the parameter is a collection. I'll rename them to `healths` and `todaysHealths`, matching what the filter actually checks.

This is purely a rename. The conditions, the window comparison and the return values stay as they are. The parameter is positional, so callers probably need no edits, though I'll check any that pass it by name. Existing tests for the reminder window should pass unchanged. This fits alongside similar naming fixes elsewhere, such as `indentifiers` becoming `identifiers` and `symptom` becoming `metricType`.